In the duty-state popup, switching to state "0" or to state "12" reports the wrong label and shows the wrong toast. The two states have their messages swapped. Each state should report its own label and confirmation toast, so riders see the state they actually picked.

After the server confirms a change, the popup calls showState(state) and then switches on the state string. It passes a label to listener.onDutyStateChanged and shows a short toast. For "0" it uses the string 2131558494 and toast 2131558716. For "12" it uses 2131558606 and toast 2131558607. Those two pairs belong the other way round, so the label sent to the listener, and probably shown on the main screen, and the toast both describe the opposite state. Case "11" looks correct and stays as it is.

The fix is to exchange the two resource pairs between cases "0" and "12", keeping each label with its matching toast. The ids are raw numbers rather than R references. I keep them as they are, because changing their form goes beyond this fix. A test should switch to "0" and to "12", then assert both the listener's label text and ShadowToast's latest text for each.